Tapping the forum/board name on a post in the post detail view is routed through a shared, mode-numbered click dispatcher. That makes it hard to see what a tap does. The tap should open the forum detail page for the post's board and record the subforum-section tracking event, with the behaviour written where it happens. When the post has no board, nothing should happen.

Today tvForumName gets a ClickDispatcher2 built from forumName, the provider, itemData and the magic number 19. What the tap does is hidden behind that numeric mode, and the same dispatcher is shared by unrelated adapters. Other adapters are getting the same treatment, where each call site states its own action. I'll do the same here and drop the ClickDispatcher2 import. I'm not fixing the dispatcher itself, because its numeric switch is the part that's hard to follow.

The inline listener does nothing when forumName is null. Otherwise it converts the record with convertBoard, which needs an import, and calls TrackEvents.trackSubforumSection. That call gets a PageConfig built from currentPage and sourceLocationPage, the "feed" section, the board id and name, and itemData?.index with 0 as the fallback. Then it builds the "/forum/forumDetail" postcard through HomepageHelpers.buildBooleanPostcard with isFirstPage false, sourceLocation set to currentPage and the board as a parcelable. I still need to check that this file imports TrackEvents, PageConfig and HomepageHelpers, and whether mode 19 in the dispatcher did anything beyond this. A test should check that a null board does nothing, that the tracking arguments are right including the index fallback, and that the navigation extras are correct.